The library job tests reach each screen by building the activity directly with hand-made intent extras: the element card, the edit screen, the expiry-date screen, share, add-to-academy, add-to-course, and the external share screens. Sign-in also happens in setup by driving the logging-in activity directly. Because of this, the tests never check that a user can actually reach these screens, or that the right extras get passed. The tests should follow real paths instead. The learner signs in from the launcher, reaches the library from home's side menu and a group's library from its card, and uses the card's Manage tab. An incoming share should land on whichever screen the system resolves for it. There should also be a test that the card shows the item's details.

Setup currently writes the email and password into prefs, resets the login state, builds Activity_LoggingIn, waits for it to finish and asserts isLoggedIn. Each test then builds its target activity with Robolectric.buildActivity and an intent whose extras copy what some caller probably sends. The comments say so directly, for example "As ContentActionsFragment.openEdit starts it". That is the weakness. If a caller stops passing element_id, or passes the wrong one, these tests still pass, because they supply the extras themselves. The same goes for the share screens. The intent names the class directly, so a broken intent filter in the manifest would go unnoticed.

I'll take sign-in out of setup and put it in a helper that calls the launcher sign-in in fgu.schoox.FromLauncher with the learner's credentials and returns Activity_Home. Tests that don't open a card still need a session. The copy-to-category test and both external-share tests will call signedIn() first and throw away the result.

Opening a card goes through openCard(title). It opens home's "Library" menu entry, waits until a row with the title is revealed, and climbs from the text to the ancestor that holds ViewIds.firstTarget, since the row's clickable target may not be the text itself. It clicks that target, takes the next started activity from home, and waits until title_text matches. The Manage actions go through manage(card, label). It switches the ViewPager2 to the tab labelled "Manage", waits for the label in actionsRecyclerView, taps it, and returns the next activity. The labels are "Edit", "Edit Expiration Date", "Share…", "Add to Academy" and "Add to…". Those labels must match the app's strings exactly, including the ellipsis character. The card tests now pick items by title instead of by element_id: "Customer Greeting" for add-to-academy and "First Aid Guide" for add-to-course and unfavourite. That relies on the stub data holding those titles, which I still need to confirm.

For the group library, I'll open "New Managers" through the groups test helper. I'll check that its latest content is "Team Playbook" and tap "see all" inside content_row. The tap target may be a ListView row with no click listener of its own. So clickText in the groups test has to stop climbing at a child of an AbsListView and call performItemClick with the row's position and item id. Otherwise, the climb continues past the row, reaching a parent that owns a listener, or none at all. That helper is shared, so the groups tests need a recheck.

For shares, fromOs resolves the bare ACTION_SEND intent through the package manager with MATCH_DEFAULT_ONLY. It asserts that some screen takes the MIME type, sets the class name to the resolved one, and starts it through FromLauncher. Casting the result to Activity_ExternalShareUrl or Activity_ExternalShareFile pins down that "text/plain" and "application/pdf" resolve to the expected screens. I'm not hard-coding the class, because whether the manifest routes the share at all is exactly what needs testing. Edge case: if more than one activity matches, resolveActivity may return the resolver or just one of them. The cast would then fail loudly, which is acceptable.

The new browseLibraryAndOpenACard test opens "Fire Safety Basics" and checks six detail fields by resource name. It checks both the text and isShown: file type mp4, size 1 MB, duration 12:34, language English, upload date Nov 2, 2026, and rating 4.0. Those values depend on the stub store's seed data and the formatting locale. The existing assertions on favourites, edits, expiry and the shared member stay in place; only how each screen is reached changes. The copy-to-category test still builds its start intent by hand after signing in.